The Forge test suite repeats the NeoForge tests almost word for word. The SIC, SIR/SICS, load and tooltip tests each carry their own copy of the same console scripts and expected output, and each copy has its own host runner. Any change to a job has to be made twice, and the two copies can drift apart without anyone seeing it. I want each Forge test to run the very same job as its NeoForge counterpart. Only the real loader differences, such as the nano_open pitch or the world name, should be stated per loader.

Today Forge_SIC_Test holds a full copy of the NeoForge SIC job. It starts a Forge_Host_Run, then places an SIC at 0 64 0, gives stone and diamonds, opens it, clicks and shift-clicks, tries slot 500, mines, explodes, saves and reloads. It asserts the same strings as NeoForge_SIC_Test. The only visible difference is the sound line: Forge expects "pitch 1.0" and NeoForge expects "pitch 2.0". Everything else matches, down to the 162-slot menu, the 1000.0 and 5.0 explosion resistances and the 1500-tick mine. The SIR/SICS, load and tooltip tests follow the same pattern. Keeping two copies means a fix lands in one and is forgotten in the other.

My plan is to make the NeoForge test the single home of the job and have the Forge test extend it. For that, NeoForge_SIC_Test and its test method become public. The test gets a shared ForgeHost_Run, built with fresh(loader()), in place of the per-loader runner. It also exposes two hooks. loader() returns "neoforge", and pitch() returns "2.0" and is spliced into the expected sound line. Forge_SIC_Test then shrinks to a subclass that overrides loader() to "forge" and pitch() to "1.0". The sibling tests get the same treatment; the SIR/SICS one overrides worldName() to "overworld". I prefer subclassing to a parameterized test or a loader-agnostic base class. The NeoForge tests already exist as the reference, the Forge package only needs to re-run them, and JUnit picks up inherited @Test methods without further setup.

The hooks should stay narrow. Only a value that really differs between loaders becomes a method; everything that matches stays literal in the base test, so it still pins exact output for both. If I later find that another expected string differs under Forge, it should get its own hook rather than a loosened assertion. Because the NeoForge test moves into shared use, its package visibility and the public method matter, or the subclass in the forge package cannot inherit it.

Other work follows from this. ForgeHost_Run has to accept a loader name and start the matching host. The now-unused Forge_Host_Run and NeoForge_Host_Run probably go away, though that still needs a look. The NeoForge load, tooltip and SIR/SICS tests need the same hooks their Forge subclasses override. The test that matters is the existing SIC job run twice, once per loader, each time asserting the loader's own pitch alongside the shared expectations.